On the colour light control page, a light that has never been renamed shows an empty title, because the page shows only the device's alias. It should show the product name in that case, the same way the device grid labels it, so the page header is never blank.

At the moment ColorLight01Dispose reads the device info for the page's tempId. When the response code is 1000, it sets txtDeviceAlias to deviceInfo.getDeviceName() without checking whether the name is empty. The bean only maps deviceName, which is the alias. A device that was never renamed has no alias, so the title ends up empty. The server probably returns the product name in the same payload, so I'll add a productName field and a getter to DeviceInfo. That is cheaper than making another request. In the dispose step I'll fall back to the product name when the alias is null or an empty string. An alias the user did set still takes priority.

The test adds a device with no alias and opens ColorLight01Activity with its MAC as tempId. It then waits until the title reads 智能多彩灯, which is the product name the device grid would show. I also want to update the class comment so it mentions the fallback.